The message service classes name their injected IMessageRecordService field MsgRecordService, with a capital letter like a type, and one local query variable is misspelled msgDoalogueQuery. This breaks Java naming conventions and makes the code harder to read. Use proper lower-camel-case names throughout, with no change in behaviour.

In MyMsgDelServer the autowired IMessageRecordService field is named MsgRecordService. The call to updateMyMsgNotShow therefore reads like a static call on a class, which is misleading. MyMsgDialogueRecordQueryServer uses the same capitalised field name. Next to it sits a local MessageDialogueQuery with the typo msgDoalogueQuery, while the neighbouring msgDialogueService is spelled correctly. I am renaming the field to msgRecordService and the local to msgDialogueQuery, and updating every use. The logic stays exactly the same, including the null first argument to updateMyMsgNotShow.

Because the field is injected with @Autowired, the rename should not affect which bean is wired. Still, other classes probably repeat the same pattern, so I'll search the project for MsgRecordService used as a variable and fix each one consistently. Any reflection or test code that names the field as a string also needs checking. No new test is needed. The existing delete and dialogue-query paths should still compile and return the same ResultMessageBean results.